The launcher's UI tests do not drive the screens the way a guest with a TV remote does. Tab pages are opened by calling a tab list's item-selected listener directly. Items are clicked by calling `performClick` or a list's item-click listener. The tests pass even when focus can never reach a tile, or when pressing OK on it does nothing. The tests should open pages and activate items only through D-pad presses: arrows to move focus, and centre to select. A broken focus path on a face should then fail a test.

`pageOfTab` in this helper reaches into the face's `trv_navi` TvRecyclerView and calls `getOnItemListener().onItemSelected` with the child at the wanted position. `click` calls `onItemClick` on a list in the same way. Both skip the focus system completely. The per-face tests also call `performClick` on views such as `iv_app`, `iv_bg_hotel` and `iv_right`. So nothing checks that a remote can actually get focus to those places. I want the helpers to send key events through the existing `press` helper and let Android's focus search do the work.

For tabs, the face puts focus on the first tab, so pressing RIGHT `position` times should land on the wanted tab. The existing `runFor(2)` and the lookup of child fragment "f" + position stay as they are. For items I need two shapes of movement. `moveInto` covers a straight line: it presses one arrow until the focus is the target or lies inside it, capped at 20 presses. The containment check walks `getParent()` up from the focused view, because focus often lands on a descendant of a tile, or the tile is a whole page.

`reach` covers grids where the target may sit anywhere in a row. It moves one row per press of the given arrow, then sweeps LEFT and then RIGHT. Each sweep stops when a press does not change the focused view, so a row edge doesn't burn all 20 presses. It tries at most 10 rows. Both methods fail with an assertion that names the current focus, so a failure shows where the remote got stuck.

`click` goes away, along with the TvRecyclerView import. The callers need to stop using it and use these helpers instead. Key navigation only works outside touch mode, so each test must call `setInTouchMode(false)` before building the activity. Face 7 is laid out for the TV, so its test probably needs a TV-sized, landscape qualifier for focus search to find the right neighbours. The tests should then assert that OK on the reached item starts the expected activity or package, as they do today.